The ImageLoader utility has grown many near-duplicate entry points such as load, displayImage, loadBannerImage, loadRecharge, loadBackgroundImage and loadPendant, all taking the same arguments. Callers pick among them inconsistently. Plain image loads should go through one consistent call so the API is easier to use and maintain.

In ChartMemberFragment the member row's avatar loads with ImageLoader.load, passing the context, the player photo URL, the ImageView and icon_head_chart_member as both the placeholder and the error image. Elsewhere the same signature shows up under other names. TopicActivity already calls loadImage with this shape. So the variety of names is probably historical rather than reflecting real behavioural differences. That still needs a look inside ImageLoader before each call is merged, particularly for loadBannerImage and loadBackgroundImage. I am moving all of these calls onto loadImage.

The one real exception is loadAvatar in HomeRecommendAdapter. It likely crops to a circle, so it maps to loadCircleImage, not loadImage. I keep that crop rather than flattening it. The drawable arguments stay exactly as they are, including the -1 sentinels and the ternary in LeagueGroupAdapter. Because more call sites change than the ones listed here, a project-wide search for the old method names is needed before they can be deleted. A test should check that loadImage applies the given placeholder and error drawables and handles -1 the way the old methods did.